Several fragment and model files import common library types under one- or two-letter aliases. kotlin.Pair is imported as t0, androidx.databinding.DataBindingUtil as k, and Gson's JsonArray and JsonObject as f and j. A reader who sees a signature like showPages(collection: t0<...>) or a call like k.inflate(...) has to scroll up to the imports to learn what it means. The wanted outcome is that these well-known types appear under their real names, so the code reads plainly. Behaviour stays the same.

In this fragment, pendingItems and the showPages override are typed with t0, which is just an alias for kotlin.Pair. The binding is created through k.inflate, where k is DataBindingUtil. The aliases add nothing. Pair is in Kotlin's default imports, so the alias import can simply go away and the bare name will resolve. DataBindingUtil needs a plain import without the "as k" part. The same pattern shows up in SearchFragment, HomeFragment, LazioPlayFragment, the podcast and live-match fragments, PhotoGalleryItemFragment, and Category2, where Gson's JsonObject and JsonArray are aliased.

I keep the scope narrow on purpose. The other aliases, such as c for PlayerFragment, b for Category and the binding aliases like a2, name project types. Renaming those touches many more call sites and is a separate cleanup. Here I only restore the names of standard library and framework types, where the real name is known to every reader. I also need to check that no file declares its own Pair, or a local k or t0 that would clash. In this file, showPages overrides a contract method, so the presenter interface presumably declares it with kotlin.Pair. The type stays identical and the override still matches.

Nothing changes at runtime. An import alias is purely a compile-time name, so the bytecode and signatures stay the same. The comments about reusing the binding and keeping only the first collection in pendingItems still hold. There is no new behaviour to test. The check is that the project compiles and the existing fragment tests, if there are any, still pass. A grep for the remaining "as k", "as t0", "as f" and "as j" import aliases across the changed files should find only the "as j5" binding alias in PhotoGalleryItemFragment left.